The dumpOrderInfo logging helper in FgysdkClient is cluttered. It declares a local string that starts as null and is used only to hold the builder's output before logging it. The goal is a tidier method whose logged output and behaviour stay exactly the same.

Right now dumpOrderInfo checks that orderInfo is not null, then builds a StringBuilder from orderId, orderAmount, payWay and payWayName. It sets a local named string to null, later assigns it builder.toString(), and then passes it to Log.e under the "UC" tag with the "order_info=" prefix. The early null assignment does nothing, and the variable only carries the value from one line to the next.

I'm going to drop the local and concatenate the builder straight into the log message. String concatenation calls toString on the builder, so the text is identical. I thought about keeping an explicit builder.toString() call in the concatenation, but it adds nothing. The null check, the format strings, the tag and the prefix all stay as they are, and nothing else in the class has to change. Any test only needs to confirm that the logged line is unchanged for a populated OrderInfo.